BaseActivity now takes a type parameter, so the update-check callback no longer compiles against the bare BaseActivity type. The update check's success handler also needs to be passable where a plain (Any?) -> Unit function is expected, so BaseActivity can hook it up without a dedicated wrapper class.

CheckUpdateCallback holds a BaseActivity. It acts as a function from the update-info type a to Unit, and it only acts when the activity's initialCount is 0 or 1. Now that BaseActivity is generic, every place that names the raw type breaks. So I switch the constructor to BaseActivity<*>, the same way CheckPurchaseTask, HandlePurchasesTask, BillingSetupListener and PurchaseCallback are changing. The callback only reads members such as initialCount, so the star projection should be enough.

On the wiring side, CallbackHandler now takes an (Any?) -> Unit, which is probably the success adapter. I add a small top-level factory that wraps the existing callback in that shape instead of changing CheckUpdateCallback's own signature. That keeps its typed invoke unchanged. The cast to a is checked at runtime at this point. A non-a value would throw ClassCastException, so a test should make sure a real update-info object reaches the 0/1 branches, and that other counts still do nothing.